On the address chooser screen, a level's list of areas can show the same entries more than once. This happens when the draft for that level is delivered again, for example after the user navigates back to the level and its view is recreated. Each level should show exactly the areas in its latest draft, with no duplicates, however many times it is revisited.

Right now the observer on chooseAddressVM.loadAddress(title) is registered against owner, which is probably the fragment's own lifecycle rather than its view's. When the view is destroyed and rebuilt, a new observer is added while the old one stays alive. In onChanged, each non-null draft's items are appended to areaList and nothing clears it first, so every redelivery or extra observer stacks another copy. The comment above the call even records the append behavior. getRecyclerView also returns a cached recyclerView value, which may still point at the old, destroyed view after recreation.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view. In onChanged I'll clear areaList before copying in the draft's list, so an emission replaces the contents instead of adding to them. I'll update the comment to match. Null drafts are still ignored. A draft whose getAreaList() is null now leaves areaList empty. getRecyclerView should look the view up with findView(R.id.recyclerView) each time, so it always returns the current view. A test should emit the same draft twice, and also recreate the view, then check that the adapter shows each area once.